The intents example prints notifications at the wrong moments, so its output does not match what a user would actually see. A notification is often printed before the services have reacted to the broadcast that triggered it, which shows stale state. Changes made directly by starting a service only appear once everything has settled. Progress updates from the file downloader never show at all. The printout should follow each broadcast and each service start, reflect what the services did in response, and include download progress. This should not add downloader traffic to the recorded broadcasts that tests assert on.

Right now the constructor builds a local IntentFilter and registers an anonymous BroadcastReceiver with LocalBroadcastManager before any service exists. That receiver records every intent into broadcasts and, when print is on, prints the extras and then the notifications. The run loop also calls printNotifications after each settle. Because the receiver is registered first, it probably gets each broadcast before the services' own receivers do. The notification list it prints is therefore from before the services reacted. Meanwhile, whatever startCommand itself posts is only printed once the whole line has settled.

I want the recorder to run after the services' receivers. The simplest way is to keep the receiver and the filter as fields. Whenever startService creates a new controller, I unregister the recorder and register it again with the same filter, which should put it behind anything the service registered while it was created. Services that register receivers later, outside creation, would still come before it, so that is worth checking. I prefer this to printing only after settle. Printing after settle gives one snapshot per input line and hides the intermediate states, which is exactly what the example is meant to show. After startCommand I print the notifications too, so state changes made without a broadcast also appear at that point. The print after settle in run goes away, because it would only repeat the last state.

For progress I add the downloader's PROGRESS action to the filter. The recorder only adds an intent to broadcasts when its action does not start with "com.cyvaro.FileDownloader". It still prints the notifications for every intent it receives. This keeps the recorded list used by assertions in tests such as AudioCacheTransfersTest free of downloader traffic, although I should confirm whether any existing filter actions fall under that prefix. The extras printout stays inside the print check.

Since printNotifications is now called from several places, the print check moves inside it, so nothing prints when print is off. A test should pin down that broadcasts still holds exactly the non-downloader intents in order, and that with print off nothing extra is printed.